The confirmation dialog for assigning a deliverer is built through single-letter builder calls that say nothing about which is the title, which are the buttons, and which is the confirm action. It should read clearly and behave exactly as it does now.

Today the builder chain in AssignDelivererFragment sets the deliverer_tips title, attaches checkBoxLayout as the custom view, and adds confirm and cancel buttons. On confirm it calls viewModel.assignDeliverer and then saveDontAskAgain. A separate `.o` handler calls uncheckDontAskAgain, because the same layout is reused across dialogs. All of this is hidden behind calls like U, Q, M, G and S. I'm switching them to the named builder methods: title, positiveText, onPositive, negativeText and show. The same cleanup is happening in the other dialog builders, so the code base stays consistent.

I'm leaving `.o` as it is. Its meaning is unclear. The comment suggests it runs when the dialog closes, but that still needs a look before I rename it. Behaviour must not change. A test should check that confirming assigns the deliverer and stores the flag only when the box is ticked, and that the box is cleared before the next dialog.